The header/footer adapter sends RecyclerView the wrong change notifications. Replacing a header is reported as a plain insert. Clearing the header or footer with null is still reported as an insert. Footer positions are off by one. A removal is reported even when there was no footer. Separately, passing the adapter's own backing list back in to refresh the data empties it. Notifications should match what actually changed, so animations and positions stay correct.

Today setHeaderView stores the new view and always calls notifyItemInserted(TYPE_HEADER). Replacing a header therefore looks like a new row, and setting null looks like an insert of nothing. I want to remember the old header, report a removal at 0 if one existed, and report an insert at 0 only if the new view is non-null. That gives remove, insert, or both, depending on what actually changed.

setFooterView has two problems. The position is wrong: with a header the footer sits at data.size() + 1, and without one it sits at data.size(). The current + 2 / + 1 is one past that, so the doc's "header plus 3 items puts it at 5" should read 4. The removal condition is also wrong. It skips only for null or empty data, so it reports a removal when no footer existed, and it skips a real footer when data is empty. I want to skip when data is null or there is no old footer, and insert only for a non-null footer. The insert still reads data.size(), so the null-data path there still needs a look.

In the method that replaces the list contents, the else branch clears data and then calls addAll(list). If the caller passes the same list instance, clear() empties it first and the adapter ends up empty. Copying list into a new ArrayList before clearing avoids this. Tests should cover replacing a header, nulling a header or footer, a footer with empty data, the footer index with and without a header, and passing the adapter's own list back in.